The margin-trading page class CPageRzrqXqhq still refers to the quote and entrust model classes in cn.galvizo.trade.data.model and to their old field names. Those models are being moved into cn.galvizo.trade.model.bean, and several fields are getting new names. Once that happens the page no longer compiles, and it cannot show quotes, order books, maximum quantities or order results. The page needs to work against the relocated models while behaving exactly as it does today for users: the same prices, labels, colours, 张/股 units and alerts.

Right now the page names every model by its fully qualified path under cn.galvizo.trade.data.model. That covers StockQuote and QuoteBook as fields, QuoteBook as the showQuote parameter, EntrustQuery in the type 3 response, EntrustResult in the type 0 response, and the static EntrustQuery.formatPrice call when the order is built. It also reads quote fields by their old names: preClose, secuid, price, nowPriceTitle, riseTitle, upLimitTitle, downLimitTitle, stockType, maxQty and priceDigits. The models are moving to cn.galvizo.trade.model.bean, and some of those fields are renamed on the way. Every one of these references breaks, so this is a compile-level migration. I am not adding a feature.

Because the class uses fully qualified names rather than imports, I change each occurrence where it stands and leave the import block alone. Mixing in imports for half the names would be messier than keeping the existing style. The field mapping for StockQuote is prevClose, secuId, nowPrice, nowPriceLabel, riseLabel, upLimitLabel, downLimitLabel, type, maxTrade and orderPrice. Before I rely on these, I still need to check them against the new bean. Fields I read that keep their names are name, rise, trend, market, upLimit and downLimit. The same goes for EntrustQuery.quote, EntrustQuery.parse and EntrustResult.entrustNo, which keep their names. The compiler will flag any name I get wrong.

The shared logic has to stay identical. showQuote still parses the previous close as a float, and it still assumes stockInfo is set and that both quote arrays have ten parseable entries. The 张/股 rule still uses the inclusive range 104 to 107. It appears in three places: the type 3 response, the type 4 response where stockInfo may be null and the type falls back to -1, and the confirmation dialog, which stays blank without a quote. I rename the type field in all three so they cannot drift apart. The empty-price-without-quote branch in the order path stays. The holder lookup still tries resolveStatusWithArg with the secuId and market, then falls back to resolveStatus on market when the result is negative.

One spot needs care. The second argument to formatPrice used to be priceDigits, and it now becomes orderPrice. I need to confirm that formatPrice in the bean package expects that field. A mismatch there could compile and still format the submitted price wrongly.

Other pages that use these models also need updating, including CPageRzrqMqhq, CPageRzrqGfhz, CPageCFRedeem, CPageCFBuy and the CF entrust base. Their imports and field names shift as well, and the package each one ends up importing from varies, so I should not assume they match this page. I just need to keep this page consistent with the bean package it now points at. The remaining files need a look to see whether anything else still refers to the old package.

A test should feed a type 3 response through the page and check that the name, now price, rise, the four labels and the limit prices are filled from the renamed fields. It should cover types 104, 107 and one outside that range, checking the 张/股 suffix on maxTrade and remain. It should also check the rise and flat colours driven by trend. For type 0 it should confirm that the alert text carries entrustNo. It should confirm that an order without a loaded quote sends an empty price, and that one with a quote sends formatPrice's output.